The trip riding panel has three problems. First, if the user backs out of the unlock or return-car confirmation dialog instead of confirming, the action progress indicator keeps spinning. The slide control also stays in its slid position after a cancelled unlock. Second, the once-a-minute ride timer keeps ticking after the view leaves the window, and it does not restart when a visible, running view comes back. Third, reopening the return-car panel turns the unlock button orange even when the buttons are supposed to be disabled. Cancelling should leave the panel usable again, and the timer and button colour should always match the real state.

Right now the confirmation dialogs only handle the positive path. Each one calls the listener and dismisses. If the user cancels with back or an outside tap, nothing clears the progress state set before the dialog opened. The unlock dialog behaves the same way, and after a cancel mSlideView is still showing the completed slide. I want a cancel listener on each of these dialogs that calls setActionProgress(false). The unlock one should also call mSlideView.reset(). There are two return-car dialog sites, one near line 194 and one inside the click handler further down. Both need the listener. I am assuming setActionProgress(true) was set on the path into these dialogs; that is worth a quick check, but clearing it on cancel does no harm either way.

counterTicker re-posts itself on handler every second. Its doc says only hideWithAnimation stops it. When the view is detached, for example when a fragment's view is torn down, the runnable keeps the view alive and keeps updating it. I will remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I will post it again, but only when startTime is non-zero and the view is VISIBLE, which means a trip was started and the view has not been hidden. I call removeCallbacks before posting so a double attach cannot queue two tickers. I am guessing that hideWithAnimation leaves the view invisible, or resets startTime, so a hidden panel does not restart on re-attach. I should confirm that. The counterTicker comment needs to mention detach and resume.

setReturnCarPanelShown always sets the orange selector. showTrip works around this by calling it first and then applying gray when buttonDisabled is set. Any other caller of setReturnCarPanelShown therefore loses the gray. A cleaner fix is to choose the drawable inside setReturnCarPanelShown from the stored buttonDisabled field. That means showTrip has to store the flag before calling it. I will swap those two lines and update the comments there. The explicit gray assignment after that call becomes redundant but harmless. I am leaving it in for now.

Edge cases to keep in mind: if a cancel comes in after the view is detached, setActionProgress and reset still run on a view that is off screen. That should be fine. Also, onAttachedToWindow can fire before showTrip when startTime is still 0. The guard skips that case.

Tests should cover several things. Cancelling each dialog should clear progress, and cancelling the unlock dialog should reset the slide. Detaching should leave no pending counterTicker. Re-attaching a visible, started view should resume ticking, and re-attaching a view that was never started should not. With buttonDisabled set to true, setReturnCarPanelShown should produce the gray background.